The delayed teleport in the home command refers to the saved home position under two names: the looked-up array and a second local pointing at the same array. Readers can mistake the second name for a protective copy, and the two names make the scheduled code harder to follow. The home's coordinates should be referred to by one name, with teleport behaviour unchanged.

Right now the handler looks up `home`, then declares `final double[] coords = home` just before scheduling the five-second delay. The lambda run through `server.execute` uses `coords` for the log line and for `p.teleportTo`, passing indices 0–2 as position and narrowing 3 and 4 to float for yaw and pitch. The alias copies only the reference, not the array, so it snapshots nothing. If the array changed during the delay, both names would see the change. The extra local adds a name without adding any guarantee. I could turn it into a real snapshot with `home.clone()`. That only matters if the storage layer hands out a shared mutable array, which probably isn't the case, though it still needs a look. Without that, I'd rather drop the alias than dress it up.

So the lambda reads `home[0]` through `home[4]` directly. The one constraint is capture: `home` must be effectively final. I need to confirm it is declared once and never reassigned in the handler, for example in its not-found branch, or the lambda won't compile. Nothing else should change. A test should check that after the delay the player lands at the stored x, y, z with the stored yaw and pitch, and that the logged coordinates match.